When a poll submission fails, the user sees nothing. If the network call fails outright, or the server's error body cannot be read as JSON with an "error" key, no error message is posted. Both cases should surface a readable message so the UI can tell the user something went wrong.

Today PollsSubmitionCallback posts to errorMessage in only one case: an unsuccessful response whose error body parses as JSON and contains an "error" key. If parsing throws, the catch block is empty, so errorMessage stays as it was. onFailure has an empty body. The callback also carries no progress LiveData, so an observer probably waits forever with no sign that anything failed. Both silent paths need to write to errorMessage, the channel the caller already watches.

In the catch block I fall back to the HTTP status, formatted as response.code() followed by response.message(). That still tells the user something concrete when the body is empty or not JSON. In onFailure I post t.message, and use t.toString() when the message is null, so the string is never null. I'm keeping these messages in errorMessage rather than adding a new LiveData, so callers need no changes. Tests should cover four cases: a JSON error body, a non-JSON error body, an empty error body, and a thrown IOException whose message is null.